In the resource pool detail screen, the stored pixel y of the header's bottom edge is named companyCount. The scroll listeners compare the anchor position against it to show or hide the sticky header. Renaming it to describe what it holds would stop readers from mistaking it for a count of companies.

ResourcePoolLayoutListener stores the header layout's window y plus its height through setCompanyCount. Both scroll listeners then read getCompanyCount and compare the anchor's window y against it. When y is less than or equal to the value, the sticky bottom view is shown, and otherwise it is gone. Nothing about companies is involved. The name is simply misleading, and the comments in the listeners already have to explain that the value is a pixel threshold.

I am renaming the field, getter and setter on ResourcePoolInfoActivity to stickyTop. Every caller has to move with it: the layout listener's setter call, and the debug log and comparison in both scroll listeners. Their comments should use the new name too. The logic, including the less-than-or-equal comparison, stays exactly as it is. Any remaining callers of the old names probably still need a search. A test should check that a y equal to the stored value still shows the header.